UI tests that click a piece of text, or fetch the list row showing it, fail when the screen has not finished drawing or loading. The helpers should wait until the text appears before acting, so tests stop failing at random on slower loads.

Right now `clickText` and `row` call `find` on the decor view straight away. `find` can return null when nothing matches. When the list or screen is still loading, `v` is null and the parent walk fails on `hasOnClickListeners()` or `getParent()` with a NullPointerException. That error says nothing about the real cause, which is that the text has not shown up yet. Both helpers are used for content that probably arrives asynchronously, such as RecyclerView rows.

The file already has `shows(a, text)`, which the tests probably use to wait until text is visible, so I'll call it at the start of both helpers rather than write a new polling loop or add null checks. I still need to check how `shows` behaves when the text never appears. It probably times out with a clear failure, which beats an NPE. I'll update both doc comments to say the helpers now wait. Callers that already call `shows` first will wait twice, which is harmless. A test should populate a list after a delay and confirm that `clickText` and `row` still find the target.